The login delegate and its callers are hard to read and easy to misuse. Many public login methods carry a stray "2" suffix for no clear reason. Several parameters are misnamed: the provider argument is called "state", and the password methods label the password as "email" and the verification code as "password". The Toutiao config field misspells "Platform", and local variables use vague names. I want these names to say what the values are, while runtime behaviour and the JSON config format stay exactly as they are. That way the next person does not pass the wrong string into a password call.

In the login delegate, most public entry points end in a trailing "2": openUserCenter2, openUserCenterWithOperateType2, loginToutiao2, loginDouyin2, getAuthCode2, setPassword2, resetPassword2, loginWithoutUI2, autoLoginWithPoorNetwork2 and releaseGuest2. Nothing in the code explains the suffix. The channel calls these methods by those names, and a comment in the poor-network path also mentions openUserCenter2. The names add noise and suggest that a non-suffixed version exists somewhere, so I am dropping the suffix and updating the channel's call sites to match.

The parameter names are the real hazard. setPassword2 takes a String called email and hands it straight to SetPasswordWrapper as the value to set. The channel actually passes its password there. resetPassword2 is declared as (activity, email, password, callback), but the channel calls it with (activity, password, code, callback). The first string goes to the SetPasswordWrapper constructor and the second goes to wrapper.resetPassword. So the delegate's names are off by one role: what it calls email is the password, and what it calls password is the code. I am renaming the parameters to password and code. I will not reorder anything, because the positional flow is already correct and only the labels are wrong. The same reasoning covers loginWithAuthCode and getAuthCode2: their int is named state, but the channel passes provider, and it reaches accountService unchanged. It becomes provider.

Every PatchProxy.proxy call builds its argument array from these parameters. I will rename those array entries in place and keep their order, so whatever reads the array sees the same values in the same slots. The method renames are trickier. The rest of each proxy call passes more arguments that I have not changed. If any patch-dispatch metadata or a patch registry refers to the old method names, that needs a look, and it probably needs updating alongside this.

For the config, CnToutiaoConfig.awemePlatfromId becomes awemePlatformId. It keeps @SerializedName("aweme_platform_id"), so Gson still fills it from the same JSON key, and existing config files keep working. The builder call setAwemePlatfromId on TTAccountConfig.Builder stays spelled as it is because it belongs to the account library, not to us. Only the field it reads from changes. The field is public, so I need to search the project for other readers of the old name. The channel's canSwicth flag gets the same spelling fix. Its logic does not change: code 0 sets it true, anything else sets it false, and switchAccount runs only when it is true and a delegate exists.

I am also renaming the local variables. Several methods call the config service mService and one calls the account service mService, which reads like a field. These become configService and accountService. In the Douyin real-name path, callback1 becomes realNameCallback, and both its onFailed use and its realNameWithDouyin use are updated together. These are purely local changes. Other callers of the suffixed methods beyond the channel, probably in other modules or tests, still need a search, because the compiler will only catch them if they are built together.

A test should show that nothing observable moved. resetPassword must build SetPasswordWrapper with its first string argument and pass its second to resetPassword. setPassword must hand its string to the wrapper constructor. getAuthCode and loginWithAuthCode must forward the int to the account service unchanged. Parsing a config JSON that contains aweme_platform_id must still populate the renamed field and reach the builder.